Launching other apps from our utilities is done three separate times, in the market opener, the URL opener and the APK installer. Each copy adds the new-task flag and handles the case where no app can take the intent. This should live in one place. Then a future fix or behaviour change reaches every caller, and the copies cannot drift apart.

Right now openMarket and openUrl in ScreenUtils each build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK, call startActivity and catch ActivityNotFoundException. openMarket returns true or false, while openUrl swallows the exception and returns nothing. ApkUtils.install repeats the same block for the package-archive intent. I am pulling the flag, try and catch into one package-private static helper in ScreenUtils that returns whether the start succeeded. openMarket and install return its result and openUrl ignores it. Package-private is enough because ApkUtils is in the same package and nothing outside needs it. I'd rather not make it public or move it into a new class for a single shared routine.

Behaviour should not change. Each caller still builds its own intent, the flag is still added before starting, and the missing-handler case still gives false, or silence for openUrl. ApkUtils then no longer needs its ActivityNotFoundException import. A test should pin down true when the context starts the activity, false when it throws ActivityNotFoundException, and that the intent passed on carries FLAG_ACTIVITY_NEW_TASK.